The fragment that adds price notifications still reads the view model's state through the old `currentState` accessor. Shared view models are moving to a `state` accessor, and other screens are being switched too. Until this fragment follows, it stays out of step with its view model and may not compile.

In this fragment, the view model's state is read in two places. One is the result bundle passed to `setFragmentResult` under `TAG`, whose "modify" entry holds the size of `priceNotificationList`. The other is the price-typing handler. When there is no exclusive product and the typed value differs from `desiredPriceOrDefault`, it shows the exclusive-only toast, switches the lock icon to enabled and stores the price. All of these reads go through `currentState`. Alongside this, other screens such as the search product fragment and the deferred bid detail view model are moving to `state`. So the property this fragment relies on is probably being renamed in the shared base view model, and I have to follow the new name.

I want a straight rename, not a local alias or a new helper. Each access should read exactly the same values it reads today. That leaves the condition, the toast, the icon change and the "modify" count unchanged. I still need to check that nothing else in the file touches `currentState`. A test should confirm that the "modify" result still carries the list size and that the exclusive-only toast still fires only under the same condition.